MessageSendCommand's toJson writes its extra fields through an opaque helper, q_2, using one-letter methods (e, b, c). Nobody can tell at a glance which field is skipped when empty, null or false. The command's JSON should read clearly and keep exactly the same output.

Today toJson starts from buildJson and appends three fields through q_2. "target_langs" goes through q_2.e, which judging by the neighbouring commands adds a collection only when it is non-empty. "silent" goes through q_2.b with an isSilent() predicate, so it is written only when that returns true. "mentioned_message_template" goes through q_2.c, which appears to skip null values. The names hide all of that. The other message commands are moving to JsonObject extensions (addIfNotEmpty, addIfNotNull) plus plain if-guards, so I'll follow that pattern here rather than adding a new wrapper.

The conditional property becomes an ordinary if around addProperty, with the same isSilent() check. I'm assuming addIfNotNull and addIfNotEmpty mirror q_2.c and q_2.e exactly, but that needs a look at their definitions. Tests should pin the output: an empty or null target_langs list gives no key, silent appears only when isSilent() is true, and a null template is omitted.